MainActivity depends on two project-local collection helpers, ListUtil and IterableUtil, for operations the Kotlin standard library already provides: sizing a list from an iterable, indexed get-or-null, and last-or-null. ListUtil.getOrNull also takes the index before the list, which is the reverse of the usual order and makes call sites easy to misread. We want MainActivity to use the standard-library collection functions for these operations so collection handling matches the other files. Behaviour must not change, including payment-result deep-link parsing and the check that skips navigating to a route already on top.

Today MainActivity reaches collections through two helper classes. IterableUtil.collectionSizeOrDefault(parts, 10) presizes the ArrayList of trimmed path parts. ListUtil.getOrNull(0, segments) and ListUtil.getOrNull(1, segments) pull the first and second segment of the payment result path. ListUtil.lastOrNull on the Navigator's backStack guards against pushing a duplicate route. CollectionsKt in kotlin.collections offers functions with the same names, so I can switch to it directly and drop both helper imports. Other files, such as WebFormRedirectFlow, are already moving to CollectionsKt.collectionSizeOrDefault, so this keeps the code base consistent.

The main risk is argument order. The helper's getOrNull takes the index first. CollectionsKt.getOrNull is an extension function, so from Java the receiver list comes first, and I have to write getOrNull(segments, 0) and getOrNull(segments, 1). If I copy the old order by habit, the result is a compile error. Out-of-range indices should still return null, so a result path with only one segment still yields no resultRoute, and an empty back stack still gives null from lastOrNull, which means navigation proceeds. I should check that the helpers behaved the same way: treating the size argument only as a hint for non-collections, and returning null rather than throwing. Once nothing else uses ListUtil and IterableUtil, they can probably be removed, but that needs a project-wide search first.

Tests should cover payment result paths. One case is a path with a known first segment and a numeric second segment; another has a missing or non-numeric id; a third has an empty path. Each should give the same PaymentResultRoute, or null, as today. Another test should confirm that delivering the same route twice navigates only once.